In the servlet's `doWrapperPost` method, the buffered response is held in a local with a leading-underscore name (`_response`) that sits awkwardly beside `response`. The output is written through a throwaway stream variable. A single-use `OutputStream` import exists only for that variable. Tidy this method so it reads clearly, with no change to what gets sent to the client.

Right now `doWrapperPost` wraps the real response in a `WrapperResponse` called `_response` and passes it to `Servlet.process`. It then pulls the buffered bytes out with `toByteArray()`. If they are non-null, it sets the content length and writes them through a local `OutputStream` fetched from the real response. The underscore name is easy to confuse with `response`. The `OutputStream` local exists only to make one `write` call, and that local is the only reason the `java.io.OutputStream` import is there.

I'll rename the wrapper to `wrapperResponse` and call `response.getOutputStream().write(b,0,b.length)` directly, which lets the import go. The null check, the `setContentLength`, and the catch that sends exceptions to `doException` all stay the same. Extracting a helper method would be more than this needs. The behaviour doesn't change, so a test only has to confirm that the same bytes and the same content length reach the client after a wrapped post. I'll also confirm the file still compiles without that import.